The tarot role repository now reports a role that is missing as null instead of emitting nothing. The conversation screen's role observation should still hand only real roles to the rest of the screen, and should still fall back to the default role with a warning when the role is missing.

observeRoleOrDefault promises a Flow<TarotRole> and relies on onEmpty. That block logs "Tarot role not found" and supplies the default role. It runs only when the upstream flow completes without emitting anything. Now that repository.observeRole probably emits a nullable TarotRole, its stream no longer fits the declared return type. A null would also count as an emission, so onEmpty would never fire for a missing role and downstream code could receive null. I want to drop nulls before onEmpty with filterNotNull. Then a stream that only ever yields null and completes looks empty again and reaches the existing fallback. Non-null roles pass through unchanged.

I prefer this to mapping null straight to the default role. Mapping would duplicate the fallback, and the warning logged in onEmpty would no longer run. It still needs checking whether the repository flow actually completes. If it stays open, onEmpty never runs. Other callers of observeRole also need a look for null handling. A test should cover three cases: a flow of only null that then completes yields the default and logs the warning, a real role passes through unchanged, and a null before a real role is skipped.